Components such as SealsManager, AFChannelPush2Pull and PersonalDataManager are looked up through several overlapping entry points: RuntimeCenter, ComponentRuntime, ComponentManager, AppComponentManager and ServiceRegistry. This makes it unclear which registry holds what. All lookups and initialisation should go through one runtime registry so components resolve consistently everywhere.

Right now SealsManager's setup fetches its push channel with RuntimeCenter.getComponent(AFChannelPush2Pull.class) inside a synchronized block, then registers the value and data push receivers on it. Elsewhere, the seals tasks use either RuntimeCenter or ComponentRuntime.getRuntime to find SealsManager and AFChannel. LcsRuntime initialises ComponentManager and also calls ComponentCore.init(). PersonalDataManager goes through AppComponentManager, and ServiceLocator forwards to ServiceRegistry. With that many entry points, a component registered under one may not be found through another.

I'm moving every call site to RuntimeManager.get, and LcsRuntime and ServiceLocator to RuntimeManager.init. I could have kept one of the existing names, but giving the single registry one name makes any leftover old caller easy to find. In SealsManager only the import and the lookup call change. The synchronized block and receiver registration stay as they are. I still need to check whether dropping ComponentCore.init() loses setup that RuntimeManager.init doesn't do, and to search the rest of the project for remaining old calls. A test should confirm that RuntimeManager.get(SealsManager.class) in the tasks returns the same instance that registered its receivers on the channel.